The logging helper in app.util is called LogUtil2. The "2" says nothing about what the class does, and it makes call sites hard to read and hard to search. Rename it to a clear name, AppLog. Every caller across the codebase, including the shop cart logic, must keep compiling and keep logging exactly as it does now.

GLShopCartLogic imports app.util.LogUtil2 and calls LogUtil2.debug("checkgoods", ...) when it reads whether the goods are checked. The class itself controls whether logs are kept and at what level. Only its name is the problem. Renaming the class to AppLog means every importer and every static call site has to follow, or the build breaks. Here that means the import line and the single debug call. The tag and message stay exactly as they are.

I am doing a straight rename, not keeping LogUtil2 as a deprecated alias. An alias would leave two names for the same thing. Many other classes also call debug directly, such as RandomUtil, DateFormatter, AppCache, NotificationUtil and the view holders. Some of these probably use fully qualified references or sit in the same package without an import, so I'll search for every "LogUtil2" token instead of only import lines. A successful compile is the real check. Runtime behaviour does not change, so no new test is needed.